The time terminal screen's request callback does not fit the RxJava 3 single-result contract that the neighbouring listeners are moving to, and it still reaches dialogs through a `dialogHelper` field that the activity no longer exposes under that name. Without this, the callback either won't compile or can't be handed to the Rx single pipeline. I want it to behave as a proper single-result observer and to use the activity's current dialog host. Success, error and failure dialogs and the progress indicator should behave as they do today, so the screen's request flow stays unchanged for users.

Today `TimeTerminalCallback` implements `CloseErrorListener` and `ResultCallback2`. Its subscribe hook receives a `CallbackResult`, and `onComplete` is marked as an override from one of those interfaces. Every dialog call goes through `activity.dialogHelper`: success messages use `showMessage` with a `DialogActionListener` built from `this` and byte 15, errors use `showError`, and the spinner uses `showProgress("", false)`. Other listeners such as `PostPickupListener`, `TillMastersCallback2` and `MultiTypeHandler` are being moved onto RxJava 3's `SingleObserver` with `onSubscribe(Disposable)`, and they now reach a `dialogs` field. This class has to follow, or it can't be passed to a `Single` and won't compile against the renamed activity members.

I'll make the class implement `SingleObserver` together with `ResultListener4`, the same pairing `PostPickupListener` uses. Then `onSubscribe` takes a `Disposable` and stays empty, because nothing here is ever cancelled. `SingleObserver` has no `onComplete`, so I'll drop its `@Override` but keep the method. Removing it could break any caller that still invokes it, and that needs a look before anyone deletes it. I'll leave the `@Override` on `onFailure` and on the listener's result method, on the assumption that `ResultListener4` declares them. That is probably true, given that `PostPickupListener` overrides `onFailure` and `onResult` under the same interface, but the compiler will confirm it. Every dialog call moves to `activity.dialogs`. The success path becomes `showSuccessDialog` with a `ServiceKind` built from byte 15. The new action object no longer receives `this`, so I need to confirm that whatever it does on dismiss doesn't depend on this callback.

The logic in the success path stays as it is. A status of "0" shows the success dialog, anything else shows the error, and the progress indicator is hidden in both cases. An exception hides the progress and shows its message. `onError` and `onFailure` show the throwable's message as before. A test should feed `onSuccess` a SparseArray with status "0" and then a non-zero status, check which dialog appears and that progress is hidden, and check that `onError` clears the progress.